One click listener serves two unrelated screens: with kind 0 it handles the users-and-trails search field, and with any other kind it handles the chat's moderated-message dialog. This pairing is confusing and easy to misuse. The search branch also reveals a cancelButton on the binding, but the cancel control in that layout is the logo view. I want the search listener to handle only the search field and to show the right view. The moderated-dialog click should keep its exact behaviour, but live in its own listener.

Today FragmentClickDispatcher2 switches on kind. For 0 it casts the fragment to UsersAndTrailsSearchFragment, turns on the search input's cursor and sets binding.cancelButton to visibility 0, which is View.VISIBLE. Every other kind casts to ModeratedMessageDialog. If the dialog's handler p is set, it reads o and reports it with ModerationChoice.DEFAULT, then dismisses. An unset o throws before the handler is called and before the dismiss. A null handler skips reporting but still dismisses. Any mismatch between kind and fragment type gives a ClassCastException. The class also pulls in chat SDK imports that have nothing to do with search.

I'll move the default branch unchanged into its own moderated-message listener class. That keeps the throw-before-dismiss order and the null-handler-still-dismisses order. Then I'll drop the chat imports here and narrow the doc comment to kind 0. I'm not adding an explicit default to the search listener, so a non-zero kind now does nothing instead of throwing. Any place that still builds this class for the dialog with a non-zero kind must switch to the new listener, otherwise the click silently stops working. I still need to check those call sites. In the search branch I'll target binding.logo, which is probably the view the layout uses as the cancel button, and note that in the comment.

A test should check three things. First, kind 0 makes the cursor visible and the logo visible. Second, the dialog listener calls the handler with the message and DEFAULT, then dismisses. Third, with no handler it only dismisses, and with an unset message it throws without dismissing.